The composable content code calls an equality helper through an unclear class in the b9 package with a one-letter method name. I want it to use the standard Kotlin runtime intrinsics instead, so these checks read plainly and match the rest of the code base.

In BackIconContent the composite key hash is written, through o3.a_2.v, only when composer.S is set or composer.K() differs from the boxed hashCode. That difference check calls Intrinsics.b, imported from b9. The same helper, spelled b9.l_2 in other places, also backs null checks and parameter checks across the app. Its name says nothing about what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. It is the null-safe equals that b probably already performs, so the boxed Integer is still compared by value.

Keeping the b9 class and only renaming it would leave a duplicate of the runtime class, so I am switching to the real one. The other uses change the same way: b becomes areEqual, c becomes checkNotNull, and f becomes checkNotNullParameter. That covers ComposeContentLambda, SwitchLambda, ProjectEditorContent and ResponseFormat. I still need to search for any remaining b9 references before I can drop the helper. A test should confirm two cases. The hash is rewritten when S is true or the stored value differs. It is skipped when the stored Integer equals hashCode, but not when K() returns null.